Glide calls across the app use numbered method names such as load_4, load_5 and load_7. These are not part of Glide's API, so image loading does not work: the code does not compile. Every call should use Glide's normal load method so avatars, images and video covers display again.

In this activity, the avatar loader and loadImage pass a String to Glide.with(mContext).load_4, and the video cover path passes a uri to asBitmap().load_5. Some other adapters use load_7 for drawable or colour resource ids. The numbered names are unclear and don't exist in Glide. Glide already provides a load overload for String, Uri and resource ids, and Java resolves the right one from the argument type. So the fix is to rename every call to load and leave the arguments, the RequestOptions (frame(5 * 1000000), override(200, 400)) and the surrounding try/catch as they are.

I considered adding wrapper methods with the numbered names. That would keep a confusing second API. Every project file using these calls needs the same edit. I still need to search the whole tree for any remaining load_ variant. A test is mainly that the build compiles and that string, uri and resource loads still reach their ImageViews.